The detail fragments (dream commenter, natal, coffee fortune, relationship) still mark histories read through Java-style setReadList and getReadList calls on the read-list property. They also import the old utils Resource. That class is moving to the common package, and its Error takes an errorCode argument. These screens should compile against the new Resource and work with the read list as a plain Kotlin property, with read-marking behaviour unchanged.

DreamCommenterFragment loads the "read_histories" list from Hawk in its setup code and passes it to setReadList. After creating a new dream, it reloads the list the same way, appends "dream" plus the assetId, and writes it back. The calls appear to go through a base-class property, readList, which the code already uses directly for the add. Switching to the accessor mixes two styles on one property. Now that the base side treats it as a Kotlin property, I assign it directly with readList = … rather than keep the setter calls, which probably no longer resolve. The same swap applies in the natal, coffee, and relationship fragments. In NatalDetailFragment a local variable is also called readList, so there I need this.readList.

The Resource import moves from utils to common. In the common version, Error names its code parameter errorCode, so use cases that pass code = 5 also need updating. Behaviour should stay identical: a history is added to the stored list once, keyed by type prefix plus assetId, and saved to Hawk. A test should confirm that opening an unread dream or coffee reading adds exactly one entry, and that opening it again adds no duplicate.